The transaction analytics test checks the home screen's income and expense totals against a hardcoded "NPR" prefix. If the app's currency label is changed or localized, the test fails even though the screen is correct. The expected text should follow whatever currency label the app actually defines.

Right now the test logs in, waits until the expense text view on MainActivity is non-empty, and then compares incomingNrsTV and expenseNrsTV with the literal strings "NPR 65000.0" and "NPR 39000.0". The currency label is probably rendered from the R.string.npr resource, so the test duplicates that value. Any change to the resource, or running under a locale that translates it, breaks the test for reasons unrelated to analytics.

I'll build the expected value from home.getString(R.string.npr) plus the numeric part, keeping the single space and the "65000.0" and "39000.0" amounts exactly as they are. That way the test still checks the totals and the formatting, but it no longer cares which label is used. Going through the activity's getString picks up the same configuration the view does. I should confirm the view really formats its text as the resource plus a space plus the amount; if it does something else, these assertions will fail. The number formatting itself stays hardcoded on purpose, since that is what the test checks.